ShortcutHelper's public method for reporting the launch shortcut is named onNewIntent2. The stray "2" is confusing and does not match the Android callback it is meant to pair with. It should be named onNewIntent, with the doc comment and inline comment that mention it updated to match.

Today the helper exposes onNewIntent2(). It reports the stored launchIntent and traces a missing intent if attach was never called. The attach javadoc and the comment next to the "shortcut_id" extra both refer to it by that suffixed name. The suffix is unclear and carries no meaning, and it hides the method's obvious link to the activity's onNewIntent. The intent built here sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP precisely so that the activity receives onNewIntent instead of being recreated. So I am renaming it to onNewIntent and keeping the body unchanged, including the null check on launchIntent.

The rename has to reach both comments so they don't point at a name that no longer exists. I also need to check every caller of onNewIntent2 in the project and move it to the new name. Otherwise the build breaks. Since this is a plain rename, I'm not adding any deprecated alias. A test should confirm that calling onNewIntent after attach still delivers the intent's shortcut_id to the listener, and that calling it without attach still only traces the missing intent.